The banner ad code in Activity_Fav_voz carries needless boilerplate. It has a redundant cast on findViewById, and both ad loaders build a throwaway AdRequest.Builder and AdRequest local before calling loadAd. This should be trimmed to match the tidier style used across the other activities. Ad behaviour must stay exactly the same.

Right now loadTopAd casts the result of findViewById(R.id.ads) to LinearLayout. Then, in both loadTopAd and the bottom-ad method, it declares an AdRequest.Builder local and an AdRequest local that exist only to be passed to adView.loadAd. The generic findViewById already returns the type of the assignment target, so the cast adds nothing. The two locals are used once each and only add noise. Activity_fav_vid is getting the same inline loadAd(new AdRequest.Builder().build()), so doing it here keeps the ad code consistent.

This is behaviour-preserving. A fresh builder still produces a default request, and the order stays the same. The view is added to adContainer and, for the bottom ad, the gravity is set before loading. In loadTopAd the listener is still set after loadAd, as before. I'm not touching the ad unit IDs, sizes, or the ordering note about loadBottomAd needing adContainer assigned first. Checking is simply that both banners still appear.